Tapping the chat button on the details screen opens the chat even when no one is signed in, and chat makes no sense for a guest. Users who are not logged in should be sent to the login screen instead of landing in chat.

Right now OpenChatAction.invoke plays the click sound, builds an Intent for ChatActivity with the anchor extras, and starts it with no regard to whether a user session exists. A guest therefore reaches ChatActivity, which probably needs an account to do anything useful. The fix belongs at this entry point: after the click sound and before the chat Intent is built, I check CacheUtil.isLogin(), and when it is false I start LoginActivity and return early. The sound still plays, so the tap gives the same feedback either way.

I could instead guard inside ChatActivity, but that would open chat and then bounce away, and other entry points to chat probably deserve their own look. Doing it here is small and local. No result is passed back after login, so the user has to tap chat again. A test should check that a logged-out tap starts LoginActivity and not ChatActivity, and that a logged-in tap still opens chat with the same extras.